The tab listeners are written against single-letter TabLayout names (TabLayout.d, TabLayout.g, method a, field e). That makes them hard to read and ties them to names that are not the library's documented interface. They should use the public Material tab-selection listener API, so that behaviour stays the same and the code is maintainable.

TabSelectedListener currently implements TabLayout.d, overrides a(TabLayout.g?), and reads the tab position through the field e. It launches onOperationTabSelected when the position maps to TabKind.OPERATION. Position 0 is filtered out, and a position past the end of TabKind.entries throws. I'm switching it to TabLayout.OnTabSelectedListener, with onTabSelected(TabLayout.Tab?) and tab.position. I keep the selection logic exactly as it is, including the takeIf { it > 0 } filter and the throwing lookup. This is a naming cleanup, not a behaviour fix.

The public interface also requires onTabUnselected and onTabReselected, so I add both as empty bodies. The other listeners in the project, SydeLiaTabListener and TimeBasisTabListener, get the same treatment so that every listener agrees on one interface. In TimeBasisTabListener, which reads the position through tab.e, tab.e becomes tab.getPosition(). A test should check three things: selecting the OPERATION tab triggers onOperationTabSelected, position 0 does nothing, and a null tab does nothing.